The compose view dependencies type is now nested inside EntityLayoutViewDependencies. Several injection classes still import it as a top-level class in com.evtetec.cuento.entity.layout, so they no longer resolve and the build breaks. Every reference should point at the type's real location so the wiring compiles again.

This file imports EntityLayoutComposeViewDependencies directly from com.evtetec.cuento.entity.layout, next to EntityLayoutDependencies. That type is now nested under EntityLayoutViewDependencies, so the import names something that probably no longer exists at the top level. Other factories reach the same type through the outer class and the old ComposeViewDependencies name. I can keep the simple name in the body and change only the import to EntityLayoutViewDependencies.EntityLayoutComposeViewDependencies. Importing the outer class and qualifying each use would also work, but it means editing every use site and gains nothing here.

The sibling files need the same fix. In RacesLayoutFactory and RacesScreenFactory the qualified ComposeViewDependencies becomes EntityLayoutComposeViewDependencies. WeatherLayoutFactory switches to WeatherFeedLayoutFragmentDependenciesModule and its provideEntityLayoutComposeViewDependencies method. I should grep for any remaining old imports. The test that matters is a full compile, plus a check that the Dagger graph still binds one provider for the nested type.